In the ad-gating code of the activity class `dick`, two comments still refer to a method as "berg", but no such name appears where the check is made. The fifth test in each gate is `AdManager.shouldShowAd`. A reader who searches for "berg" ends up at the `bergFirst`/`bergSecond`/`bergThird` fields and not at the call. The comments should name the method that is actually called.

In `onCreate`, the boolean `ananda` combines five tests with `&&`: show count below `maxSquirrel`, click count below `waveformLimit`, a "greet" value under 1, the "stamps" flag, and finally `AdManager.shouldShowAd`. The comment above it correctly says that short-circuiting means the last call runs only after the other four pass, but it calls that call "berg". The later block that builds `p` has a comment that describes it as the same test as ag "plus berg". That old name no longer matches any call. The only "berg" text left is in the `kristin` field names that are passed as arguments, so the comment now points the reader at the wrong thing.

The fix is to replace "berg" with `shouldShowAd` in both comments and change nothing else. I'm not renaming the `bergFirst`/`bergSecond`/`bergThird` fields here. They are data fields, and renaming them would mean checking every place that uses `kristin`. I also leave the "ag" reference alone, because I'm not sure what it currently names and that needs a separate look. Companion comments elsewhere get the same kind of update, where "kiribati", "leading()" and "amazed" become `init`, `isAdReady()` and `lastPlacement`. Behaviour doesn't change, so there is nothing new to test. Compiling is enough.